EmitterManager and the Emitter class now disagree with the rest of the project over how the emitter list type and several Emitter members are named. Emitter creation and update therefore no longer line up with the list class the project uses for emitters. The wanted outcome is for EmitterManager to use the project's shared emitter list type and Emitter's current member names, so that everything builds and behaves as before.

Today EmitterManager keeps its global emittersList as an EmitterList. createEmitter and updateEmitters both take an EmitterList argument and fall back to emittersList when it is null. createEmitter builds the emitter through emitterNew and sets typ and lista. Emitter's list field is moving to c_List45, which is the generic list of Emitter with its own enumerator. Emitter is also settling on create, type and list as its names. So every spot in EmitterManager that names the old list type or the old members has to follow. Otherwise the assignment of the list field, and the addLast call on it, stop matching.

I want to retype rather than add an adapter between two list types, so that there is one emitter list type across the project. The behaviour must stay the same: the null fallback to emittersList, the halved start, inter and end times, and appending to the given list. Wherever emittersList gets initialised probably needs a look too, and so do any other callers that still pass an EmitterList. A test should create an emitter with a null list and check that it lands in emittersList with the halved timings.